The generated serializer for the city response calls encoder methods that don't line up with the element-level encoding API it otherwise uses. It should write the last-update timestamp and the optional title through the proper element calls, so the response encodes correctly and consistently with the other generated serializers.

Right now the serialize method guards each field with shouldEncodeElementDefault(desc, index) or a non-default check, which is fine. But it writes lastUpdate with encodeLong(desc, 1, lastUpdate) and title with encodeNullable(desc, 4, StringSerializer.INSTANCE, title). Those names don't match the CompositeEncoder element methods, which are encodeLongElement and encodeNullableSerializableElement. The same mismatch shows up across several sibling serializers, and they are being aligned to the same calls. I'm switching to the real API names rather than adding alias helpers, because aliases would just hide the inconsistency and leave another layer to maintain. The element indices and guard conditions stay the same.

The remaining calls in this method still need a look. These are the encodeInt calls for count and status, whose argument order differs from the descriptor-first form, and the encodeNullable call for items with its Codec cast. A test should round-trip a response with and without default encoding. With defaults off, it should check that a lastUpdate of 0L and a null title are omitted. With defaults on, it should check that both are written, including an explicit null title.